In the dry-cleaning tabs, if an item is picked while the previous item's bottom picture is still downloading, the late picture can overwrite the current one on screen. It is also cached on the card under the new item's name, so that item keeps showing the wrong picture afterwards. Each picture should be shown only for its own item and saved under its own name. Separately, the loading dialog appears even when there is no network, and it should not.

Right now ivBottomShowPic sets the field FileName from dryInfo.getImage2() and then starts an async download. The callback reads FileName again when it finishes. If the user picks another item in the meantime, FileName already names the new item's picture. The callback then shows the old bitmap in ivBottom and calls saveMyBitmap(b3, FileName), which stores it under the new item's name. From then on fileIsExists finds that wrong file for the new item, so the bad cache is the worse half of the bug.

The fix is to make dryInfo final so the callback can capture it, and to save under dryInfo.getImage2() instead of the shared field. The bitmap goes into ivBottom only if dryInfo.getImage2() still equals FileName, which means this item is still the selected one. I keep FileName as the marker for the current selection rather than cancelling downloads, because I can't see a way to cancel them here. A stale download is still useful for the cache. DrycleanFragmentThree has the same method and needs the same change.

The progress dialog call also moves inside the isNetworkConnected branch, because with no connection nothing would probably dismiss it. A test should pick item one, pick another before the first download finishes, then go back. It should check that each cached file holds its own picture and that the view never shows the stale one.